The feed's action-listener methods have vague names, such as handleFeature and handleLink, that don't say what happened. Rename them across the feed so they describe the user's action: a deep link being opened, or a menu item being selected. Every cell that forwards actions should keep compiling and behaving the same.

ExploreMoreGroupFeedCell implements FeedActionListener. It overrides handleFeature and handleLink and forwards each call unchanged to getContainerViewHolder()!!.getActionListener(). The !! assumes a container is attached and throws if there isn't one. The listener interface is being redefined with openDeepLink and onMenuItemSelected, so these overrides no longer match anything and the cell won't compile. The fix is a plain rename of both overrides and of the forwarded calls. I'm keeping the parameter lists, the nullable Kotlin types and the !! exactly as they are, so behavior stays the same. Making the cell null-safe, the way the Java cells check for a null holder, would be a separate change.

Other implementers need the same update: LinkedAccountGroupFeedCell renames handleDeepLink and logActionUsage, and BaseFeedCell exposes openDeepLink. Any remaining callers of the old names probably still need a look. A test should check that a menu selection and a deep link with its orgId both reach the container's listener with the same arguments.